In the agriculture mall screens (order list, order detail, cart, fill order, apply refund, shop detail, edit address), a request the server rejects is reported to the view as a success. Users can see a "done" outcome for an action that actually failed. These should show as failures instead.

Each presenter builds a ResultObserver with two parts: a lambda for the normal result (handleCancelResult, handleConfirmResult, showCartList and so on) and a ResponseCallback. That callback's onSuccess probably fires when the call goes through but the server declines the business action. It currently forwards bean.getMessage() to view.onSuccess2, so the view likely takes its success path, for example closing a page or showing a success toast. In the address presenter, onError also goes to onSuccess2 for both address calls. Both routes should call view.onFailure with the same message and reqCode.

I'll fix each call site rather than rename or redefine the shared ResponseCallback.onSuccess, since other modules probably depend on its current contract. The views still need a look to confirm that their onFailure shows the message and clears any loading state, which onSuccess2 may have been doing. A test should feed each presenter a rejected response and check that onFailure gets the server message and reqCode and that onSuccess2 is never called.